The image picker adapter won't build against our app. It pulls `R` from a third-party ad SDK's package instead of our own resources. It also calls view-holder methods by short, unclear names. Image items should show their picture and react to taps, using our own resource IDs.

Right now `ImageSelectAdapter` imports `R` from `com.bytedance.sdk.openadsdk`, so `R.id.image` points at another package's resource table, not ours. In `convert` it calls `helper.i(R.id.image, item)` and `helper.b(R.id.image)`. Those single-letter names are unclear and don't match the public `BaseViewHolder` API from the BaseQuickAdapter library. From the arguments, they are probably the image-resource setter and the child click registration. I'll switch the import to `top.zaltalor.portal.R` and use `setImageResource` and `addOnClickListener`, which keeps the same two actions on the same view ID.

`ColorSelectAdapter` has the same `b` call, so it needs `addOnClickListener` too. It still uses the raw ID 2131231063, which I'll leave alone for now. Other adapters probably need the same cleanup. A test should bind an item and check that the image view shows the given drawable and that tapping it fires the adapter's child-click listener.